In the store check adapter's price-summing loop, the per-item total sits in a variable called `b1`. In the issue-detail click listener, the issue's store sits in `v3`. Neither name says what the value is, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the adapter, the loop over `MTNPropIssueDetail` items computes each item's unit price times its approval count into `b1`. A null count is treated as 0, and `BigDecimal.ZERO` is used if anything throws. The loop then adds the item value into `price`, and `price.doubleValue()` is stored per store ID. The name `b1` hides that this is the item's price contribution, so I'm renaming it to `itemPrice`. In the click listener, `v3` is the `StoreVO` taken from `mMTNIssueDetail` that gets the owner ID copied on. It appears in two branches, and I'm renaming both to `issueStore`.

This is a pure rename. I'm not restructuring the loop or the null handling, so the null check on `price`, the catch fallback and the arithmetic all stay exactly as they are. Both names are local to their blocks, so nothing else should need to change, although I'll confirm neither collides with an existing name in scope. Existing tests of the store totals and owner-ID propagation should pass unchanged.